While a word is being glided, the trail drawn over the keys does not keep up with the finger. New points are recorded, but the trail is not redrawn to show them. The trail should follow the glide live, point by point, so the gesture feels responsive.

Today drawFx reads controller.trail and returns early when t.rev < 0, when controller.gliding is false, when t.n < 2, or when the tier is FxTier.Off. The rev check looks like its real job is to read the revision counter so the draw subscribes to trail changes. The xs/ys arrays and n are probably plain mutable storage, not observable state. If so, rev is the only thing that makes a new point invalidate the drawing. The trouble is that rev sits at the front of a condition. That makes the intent unclear, and it ties the subscription to a comparison that has nothing to do with whether to draw.

I will read t.rev on its own line, before any early return, with a comment saying it is there to subscribe the drawing to the trail. The remaining guard keeps gliding, the count of at least two points, and the tier check. Doing the read first matters because it must happen even when the function returns early. Otherwise the drawing would never learn when gliding starts or when the second point arrives. I am dropping the rev < 0 test. I still need to confirm rev is never negative, for example as a "cleared" marker, because then a stale trail could now be drawn. A test should append points during a glide and check that each new point triggers a redraw with the longer path.